In StatusUploadInboxTest and GiftTest, a few steps are meant to let pending main-thread work finish before the next assertion or action. They do this by calling waitFor with a condition that is always true, which does not clearly drain the main looper. These tests should explicitly process queued main-thread work so they stay deterministic under Robolectric.

After users.setSelection(1) in the upload inbox test, and after the positive button click and a sleep in the gift test, the code calls waitFor(() -> true). Because the condition is already true, the helper probably returns at once. Whether it runs any queued main-looper tasks depends on how waitFor is built, and that still needs a look. So the spinner's selection callback or the dialog's follow-up work may not have run yet when the test fills txtLink and clicks btnUpload, or checks that server.sentGifts is empty. A pass could then mean nothing, or the test could be flaky.

I'll replace the call with shadowOf(Looper.getMainLooper()).idle(), which runs everything posted to the main looper up to now. It says plainly what the step is for. I'll import Shadows.shadowOf and android.os.Looper in both test files. I won't change the waitFor helper, because other callers rely on it with real conditions. The Thread.sleep(300) in GiftTest stays as it is. The assertions should stay the same. They should still pass once the main looper has been idled.